A chapter the reader has downloaded cannot be read offline. Opening the reader always fetches the chapter from v1/chapter2, so with no network the reader fails even though the chapter's text is already stored on the device. Downloaded chapters should open from local storage without any request. Chapters that are not stored, or that need a purchase check, should still come from the server, with the same automatic unlock, balance update and locked-chapter pricing as today. Offline reading is the main reason to download.

Today `ChapterContentCallable.call` goes straight to `store.getChapter(type, bookId, chapterId, autoUnlock && checkPurchase, false)` and blocks on it. It then stores the returned balance with `store.updateBalance`, maps `model.chapter.toDomain()`, and reads `actual == 1`. It never looks at the book's chapter cache, so a downloaded chapter is fetched again, and offline it fails outright.

`ChapterLoader` already does the cache-first work. It opens the book's MMKV chapter store and parses the chapter stored under its id. It returns cached content directly. It goes to the network only when nothing is cached, when the cached content is empty, or when a cached vip chapter is turned away by the vip or login check. Its network path saves the answer back to the cache through a success hook. I will call it instead of repeating that logic here. I will build it with `CoreDataSource(store, 0)` and pass `checkPurchase` as its vip check, `autoUnlock && checkPurchase` as its auto-buy flag, and `type` as its source. Its `call()` returns `Object`, so I need an unchecked cast to `Single<ChapterResult>`. Its result already holds a domain chapter and a boolean `actual`, so the mapping in this class gets simpler.

Dropping the explicit `updateBalance` is only safe if the loader's network path keeps the balance on the user, so I still need to check that. The error handling stays as it is, since a failed network call still reaches the `RuntimeException` catch with a `ResolvedErrorException` cause. The reader also has to be able to open a book at its first chapter offline, so its catalogue load at start-up needs attention too. A test should download a book's free chapters, open the reader with no network, and check that the first content page belongs to chapter 101001 and starts with that chapter's stored text.